The plugin no longer compiles. The shared API message codec now exposes its singleton under a different name, and the AhApiClientPlugin still refers to the old one when it registers and clears the pigeon request channel. The plugin needs to use the codec's current accessor so the build works again.

AhApiClientPlugin builds a BasicMessageChannel on "dev.flutter.pigeon.AhApiClientHostPlugin.request" in two places. On attach it wires in app.location.RequestHandler. On detach it sets the handler to null. Both construct the channel with ApiMessageCodec.instance. The codec's singleton is now exposed as ApiMessageCodec.INSTANCE, probably to follow constant naming conventions, so both references no longer resolve. I simply switch them to INSTANCE. I'm not adding a compatibility alias on the codec, because the rename is meant to replace the old name and not sit beside it.

The attach and detach paths must use the same codec and channel name. If they don't, clearing the handler would not match the channel that was registered, so I'm updating both call sites together. Other places that use ApiMessageCodec.instance probably need the same fix and I still need to look for them. Whatever test covers this should make sure the request channel still encodes and decodes messages through the codec singleton. It should also check that detaching leaves no handler on that channel.